On the tag detail screen, a failed network request currently goes unnoticed. If the friend list or the tag's members fail to load, the loading popup can stay on screen forever. Deleting or saving a tag that fails just does nothing, with no feedback. Users need to know when an operation failed. The screen must never be stuck behind a spinner. If an existing tag's members cannot be loaded, the screen should close rather than show a misleading empty selection. Each failure should show a short message (in Chinese, like the rest of the screen).

Every API call in this activity subscribes with an empty error consumer. That is loadFriends (api.findFriend), loadLabelUsers (api.findLabelUser), deleteTag (api.removeLabel) and the save path (api.updateLabel). For an existing tag, the popup is dismissed only at the end of checkFriends, and that only runs on a successful member load. So any failure in either load leaves the popup up with nothing to clear it. For a new tag, onCreate already handles dismissal.

In loadFriends I add an error handler. When newTagId is non-null we are in the existing-tag flow, so I dismiss the popup there and leave the new-tag case to onCreate. In both flows I show a "加载好友失败" toast. In loadLabelUsers I always dismiss, because this path only runs for an existing tag. Continuing with no members checked would let the user save an edit that silently empties the tag, so closing the screen is better. One edge case: if the tag was deleted while the load was in flight, onDeleteSuccess has probably already finished the activity. The member load would then fail and toast a spurious error. Guarding with isFinishing() avoids that, and avoids calling finish twice. I also update the comment above dismissPopup in checkFriends so it mentions the failure path. Calling dismissPopup more than once should be harmless, but I still need to check that it tolerates an already-dismissed popup.

Delete and save stay simple. A toast saying "删除失败" or "保存失败" is enough, because the user stays on the screen and can retry. I considered a shared error helper, but each site has different follow-up behaviour, so inline lambdas using AppUtils.showToastSafely keep it clear. The existing validation toast in the save method already uses that call.

Tests should pin down four things. A failing findFriend for an existing tag dismisses the popup and toasts. For a new tag it toasts without dismissing. A failing findLabelUser dismisses, toasts and finishes, but only toasts when the activity is not already finishing. Delete and update failures each toast without finishing.